When the map screen reverse-geocodes the chosen point and the geocoder fails, for example with no network connection, no address is delivered. When the user is done, the screen should still finish and return the previous address, which may be null, as if no address were found.

Right now fetchAddress wraps geocoder.getFromLocation(latitude, longitude, 1) in Observable.fromCallable, runs it on the io scheduler and handles the list on the main thread. The doc comment says that when done is true the activity finishes even if no address is found. But getFromLocation can throw, typically an IOException when the backend is unreachable. That error goes down the error path, so the data handler never runs and the finish step for done is skipped. The user then probably gets stuck on the map.

I'll recover inside the stream itself with onErrorReturn, placed before subscribeOn and observeOn. It logs the exception through Logger.logException and returns an empty list. The existing subscriber already handles an empty result as "no address found": it keeps the previous address and still finishes when done is true. So I don't need a second error path. I'm choosing this over an error consumer in subscribe, which would repeat the finish logic. I'll also update the doc comment. A test should make the geocoder throw with done set to true and check that the activity finishes with the previous address.